In AllPrinterRetriever, the ICommonAuthed constructor property is named `context`. In Android code that name reads as an android Context, so it misleads anyone reading or calling the class. It should get a name that says what the object actually is, with no change in behaviour.

The abstract class takes an ICommonAuthed as a public `val context` next to a separate `activity: Activity?`. Inside the background block it uses that property to get an authed gateway client with newAuthedGatewayClient(). It also passes context.prefs to Statics.getPrefsUsername for both the getPrintersForMobile and getAllPrinters branches. The object isn't an Android Context, so the name invites confusion with `activity` and with real Context parameters. I'm renaming it to `common`, which matches the interface name, and updating each use inside the class.

Because `val` makes it a public property, subclasses or callers may read `retriever.context` or pass `context =` as a named argument. I still need to search the project for those and update them, or compilation breaks. Positional constructor calls are unaffected. There's no behaviour to test beyond the project compiling and the printer fetch working as before.